The type that identifies a repository node by path and revision is called ViewContext, but it has nothing to do with views. Related types have similarly misleading names. This makes constructors like AnnotateView's hard to read. The types should be renamed to say what they actually hold, with no change in behaviour.

AnnotateView's constructor currently takes a ViewContext for the node it annotates. It hands its superclass a model built by ProjectModel.create from the window's target, cast to Window. I am renaming the path-plus-revision type to NodeLocator. The model factory moves to CommandContext.create, with the same argument and the same trailing true. The CommandContext name is being reassigned, so the places that used it for selected entries, such as LockInfoAction and MenuDecorator, probably need their own new type first. Otherwise the meanings collide. I am doing a full rename rather than leaving ViewContext as an alias or subclass, so there is only one name for one concept.

The risky spots are the runtime type checks. These are the instanceof tests in MenuDecorator, the cast in LockTask's failure message, and the equals comparison in TargetFileDialog, where ViewContext.forPath becomes NodeLocator.locate. A missed spot there would silently skip matches or throw a ClassCastException instead of failing to compile. A test should check that an identical path and revision still counts as equal, and that an annotate view still builds and opens.